Several parameter and local variable names in the map code say the wrong thing. A marker's area value is called "length", a zoom argument is called "boxes", and an About page fragment is held in a variable named for the add-box page. Other places in the app have the same kind of mismatch. I want these names to match what they actually hold, so readers aren't misled. Behaviour must not change.

In MapContent, initMarker and createSingleMarker take a Long called length. The snippet comment already calls that value the area: it encodes "<uniqueId>%<area>". In zoomToLocation, the Float parameter is named boxes. It is only null-checked to pick the fixed 15.0f zoom over the alternative branch, so it works as an optional zoom hint and not as a count of boxes. The mismatch is purely in naming. The cause is probably copy-paste. I'll rename length to area and boxes to zoomLevel. I won't change types or signatures in any other way, because callers pass arguments by position and will keep compiling.

The same cleanup covers the sibling files. In NavigationDrawer, addBoxFragment becomes aboutFragment and showDrawer's res becomes open. In AddressSearch, Amap becomes osmMap. In GoogleMapFragment, match_parent becomes mapLayout. In OSMMapFragment, googleMap becomes mapView in drawMap and setObjectActualizer. I have to rename every use inside each method body, such as the snippet concatenation and the null check, or it won't compile. Renaming also must not shadow a field. The mapView in OSMMapFragment needs a look to confirm it doesn't hide a member the method relies on. There's no behaviour to test beyond a build. A useful check is that marker snippets still come out as id%area and that the zoom branch still depends only on whether the second argument is null.